The duration formatter that turns a number of seconds into text like "2 days 3 hours" is hard to read. Its loop variable has a one-letter name that says nothing about its role, and the end of the method stores the trimmed string in a variable before returning it. Several other helpers in the plugin have similar vague names and leftover temporary variables. I want this code clearer for the next person who edits the unit thresholds or message keys. The output of every call, including the /tps uptime line, must stay exactly the same.

Right now getTimeString reuses one long, called a, for each unit in turn. It divides the remaining seconds by 31536000 for years, 2592000 for months, 604800 for weeks, 86400 for days, 3600 for hours and 60 for minutes. If the quotient is greater than 1 it appends the plural message key such as time_years. If it equals 1 it appends the singular key such as time_year. In either case it then subtracts that many units from seconds. A quotient of zero adds nothing. The leftover seconds get the same plural or singular treatment, and finally the string is trimmed to drop the trailing space.

There is no fault in this logic. The problem is readability. The name a makes every block look like arithmetic on an unknown, even though the value is always "how many of this unit fit". Each block repeats the name six times, so the vagueness shows up everywhere. The final two lines, which assign the trimmed result back to timeString and then return it, add a step without meaning anything more.

I am renaming the variable to count and returning timeString.trim() directly. I considered rewriting the six blocks as a loop over a table of divisors and key pairs, since the code clearly repeats itself. That would change the structure, the order of evaluation and the way the message keys appear. It would also make this a behavioural refactor that needs more review than the goal justifies. Pulling the repeated NetworkManagerBridge.getInstance() call into a local variable was the other obvious cleanup. I am leaving it as is so the scope stays limited to naming. The long literals with a lowercase l suffix also stay as they are.

The behaviour has to be identical, so the edge cases are only about confirming that nothing moves. The conditions are still greater than 1 for plural and equal to 1 for singular. The subtraction still happens in both branches, and the unit order is still years down to minutes, then seconds. An input of zero still ends up as whatever the seconds branches produce, trimmed. An input that leaves timeString empty still returns an empty string, because trim on an empty string is empty.

The same cleanup is going into related code at the same time. The other TimeUtils copy gets the same direct return of the trimmed string. In Methods, the placeholder loop variable format becomes placeholder. Methods, TicketsGUI and PartyGUI each return the formatted date straight from a new SimpleDateFormat built on lang_lookup_datetime_format, with no local variable. TPSCommand renames bukkituptime to startTime before passing the uptime into getTimeString. PartyGUI's openPlaytimeGUI and updatePlaytimeGUI become openPartyGUI and updatePartyGUI. Those are public methods, so every caller elsewhere in the project still needs a look and an update, or the build will break.

A test should fix the exact strings for a handful of inputs, with the message lookups stubbed to known words. The inputs should be 0, 1, 2, 59, 60, 61, 120, 3600, 3661, 86400, 172800, 604800, 2592000 and 31536000. They cover each singular branch and the day, minute and second plural branches, and check that no leading or trailing space survives. Running the same cases before and after the rename should give byte-for-byte equal results.